The medicine reminder's weekly repeat setting has no test coverage. When a user reopens the repeat-mode screen for a medicine that already repeats weekly on certain days, the screen should show those days. Confirming without touching anything should hand back the same days and the same weekly frequency. Nothing guards this round trip today, so a regression could silently change or drop a patient's dosing days. I want a test that pins it down.

The repeat-mode screen for medicine takes a `RepetitiveMode` through the "repetitiveMode" intent extra. When the user confirms with the right-hand button (`ll_right`), it posts the chosen mode back over EventBus. I'm fairly sure that is how the result leaves, but I still need to check the activity to confirm it posts a `RepetitiveMode` and not something else. For the test I'll build a weekly mode: frequency 4, per 1, times "4,6". The summary label `tv_repetitive` should then read "每个星期三、五重复". That check also pins the day numbering, with 4 meaning Wednesday and 6 meaning Friday, so a shift in the index mapping would be caught as well as a lost selection. After the confirm click I'll assert that the posted mode still has times "4,6" and frequency 4.

This belongs with the other birthday and medicine Robolectric tests in this class. I'll reuse the class's `text(...)` helper for the label and capture the event with a `@Subscribe` method that stores the mode in a field. I'll register the test object only around the click and unregister it in a finally block. That way the subscription can't leak into other tests, even if the click throws. If no event is posted, the field stays null and the test fails on the null mode, which is a clear enough failure. The only other edits are imports for `RepetitiveMode` and `RepetitiveModeActivity`.